On the DDL type options page, the Directories checkbox does not track the "show directories" setting like the other object types do. When directories are set to be shown but not yet selected, the box is missing. Users who want to pick directories cannot. The Directories box should appear whenever directories are set to be shown, ticked or not.

In the panel-building code, each object type's checkbox is added to customoptions behind a visibility getter: getShowDbLink, getShowQueue, getShowQueueTable. Directories is the exception. It is guarded by _ddlTypes.getDirectory(), which probably reports whether directories are selected for generation, not whether they should be offered. So the box only appears once the option is already on, and a user can never switch it on from the page. The fix is to guard doDirectory with getShowDirectory(), matching its siblings. I don't want to OR the two getters together. That would keep the display tied to the selection state, and then the page would behave differently from every other row.

The row counter still advances only when the box is added, so the grid layout is unchanged. A test should build a DDLTypes with setShowDirectory(true) and leave the directory selection untouched. It then calls setDDLType on a TypeOptionsPanel on the EDT and asserts the panel holds a JCheckBox labelled "Directories". That pins the display to the show flag rather than the selection.